Opening the comment list screen now crashes: the fragment still treats the empty-list tips container as a LinearLayout, but the layout's `ll_tips` element has become a RelativeLayout. The screen should open and show its empty-state tips again, as it did before.

In the view setup, after inflating R.layout.activity_pl, the fragment looks up R.id.ll_tips and casts it to LinearLayout. The field ll_tips is declared with that type too. The layout file probably now declares that element as a RelativeLayout, since that is the container type the screen is meant to use. If so, the cast throws a ClassCastException when the view is created, before init() runs. RelativeLayout is not a subclass of LinearLayout, so the cast cannot succeed.

I could cast to a generic ViewGroup or View and avoid depending on the exact type. But I will match the concrete type the layout uses. That keeps the field's type honest and keeps any RelativeLayout-specific use open. So I change the import, the field declaration and the cast to RelativeLayout. The rest of this file probably only toggles the tips' visibility, which works on any View, but the other uses of ll_tips still need a quick look. A smoke test should inflate the fragment and check that ll_tips resolves without an exception.